When registration fails, whether the server refuses it (422 or 500), answers 2xx without its success field, or cannot be reached, the alert appears but every button on the registration screen stays disabled. The user cannot try again without killing the app. After a failure, the screen should come back to life so that dismissing the alert and tapping register again can succeed once the server is reachable. Separately, the in-app message click listeners seem to pile up as the main screen is started and restarted. Only the screen currently in front should be listening.

Today `preventDoubleClick` disables the tapped view and normally re-enables it after the wait time. Once registration has started, though, it skips the re-enable, so every button stays disabled from then on. The failure callbacks (`userApiServerFailure` for a bad body, `userApiServerFailure` for a status code, and `userApiServerConnectionFailure`) only show an alert. Nothing clears the "registration is running" state, so the screen is stuck. The existing test `registrationFailuresShowTheirDialogs` checks only the message for 422, 500 and connection failure, and that the activity isn't finishing. That is exactly why the dead buttons went unnoticed.

I could ask users to back out and reopen the screen, but that throws away their picks. I'd rather have every failure path undo the running state and re-enable the country, language, gender, birthday, terms and register buttons before showing its alert. Doing this in each of the three failure callbacks covers every way a request can end badly. The success path still marks the tokens as sent and closes the screen. I also want to cover the 2xx-with-"{}" case, which goes through the body-failure callback and shows `alertDialog_message_apiError`. The test never exercised it.

In the test I'll rename it to say it lets the user try again, and add 200 to the statuses. For each case I'll check the mapped message, that the activity isn't finishing, and that the language and register buttons are enabled. I'll keep the last activity from the loop, which is the connection-failure one. Then I'll restart the server, press the alert's positive button, register again, wait for `isFinishing`, and check `UserData.getIsSentTokens()`. That proves a real retry works end to end, not just that the buttons look enabled. The loop must still stop each answering server in `finally`, so the next case and the final `startServer` don't collide.

For the in-app messaging part, `everyStartAndRestartSendsTheStartCount` already drives three starts. After that I'll read the private `clickListeners` list on `FirebaseInAppMessaging.getInstance()` by reflection and assert it has exactly one entry. Relying on a private field is brittle against library upgrades, but the public API offers no way to count listeners. Where the main screen registers and unregisters its listener still needs a look, probably around resume and pause. The test now throws `Exception` because of the reflection.